Two problems on the wide-landscape small-map custom screen. Destroying the screen crashes when the "twin" (parallel world) widget was never among the widget keys, because the VM switch callback was never set up. Also, when VM switch support goes away, the twin widget's view is removed but its saved widget configuration stays behind. Both should be fixed: destroy cleanly, and drop the widget's configuration along with its view.

In onDestroy I currently call VMBridge.getImpl().unregisterVmSwitchStatusCallback(mVmSwitchStatusCallback) without any check. The existing comment already says this throws when mVmSwitchStatusCallback was never assigned, and that happens when "twin" is not among the widget keys. It is a lateinit property, so I guard the call with ::mVmSwitchStatusCallback.isInitialized. Making it nullable would also work, but that means touching every place that uses it, and the guard keeps the change local. I leave the unRegisterAllChangeModeListener call and super.onDestroy() as they are.

In refreshSupportVmSwitch, the loop that finds the child view tagged "twin" only calls removeViewAt, so the stored config probably still lists the twin widget. Before removing the view, I call removeWidgetConfig(getContainerKeyByWidgetKey(tag)). I still need to check how getContainerKeyByWidgetKey behaves if there is no mapping for the key. Tests should cover two things. Destroying a screen that has no twin widget must not throw. After VM switch support turns off, both the twin widget's view and its config entry must be gone.